The README's start command, which launches the manifest's launcher activity under Robolectric, replays the semicolon-separated "steps" and saves a screenshot, keeps its own private way of reaching instrumentation, running work on the main thread and idling the looper. The project already has a shared app driver for exactly this, so the command carries a second copy of that logic that can drift from it and can settle or idle differently from everything else. The start command should drive the app through the shared driver, with the same step syntax and output as today.

Right now StartApp gets its Instrumentation straight from InstrumentationRegistry.getInstrumentation() and keeps it in a static field. It has a private static idle(long ms) that calls ShadowLooper.idleMainLooper with that many milliseconds and then INSTRUMENTATION.waitForIdleSync(). It pauses 3000 ms after the first activity starts, 500 ms after each step, 1000 ms after each activity top() follows, and whatever a "wait:" step asks for. Every step that touches views — tap, menu, type, choose — and the final measure, layout and draw of the decor view go through INSTRUMENTATION.runOnMainSync.

The problem is not a wrong result. These main-thread and looper basics are repeated here when the project already has AppDriver for them. Two copies of "how to idle the app" can come apart: if the shared one changes how it settles the looper, the README command would quietly act differently from the other code that drives the app. I want one source of truth.

So StartApp should hold a static AppDriver, take its Instrumentation from the driver's instrumentation field, and send every idle to DRIVER.idle and every main-thread block to DRIVER.onMain. Then the private idle helper and the InstrumentationRegistry and ShadowLooper imports are no longer used, and I delete them. I keep the INSTRUMENTATION field, drawn from the driver, because startActivitySync is still called directly in start() and in top(). I could add wrappers to the driver for that too, but the driver's file isn't changing, and startActivitySync on the driver's own instrumentation is the same object anyway. Another choice would be to keep calling runOnMainSync and only swap out idle. That would go halfway and leave the same kind of duplication in the main-thread path.

What I need to check in AppDriver before relying on it: that idle(long) really advances the main looper by that many milliseconds and then waits for the instrumentation to go idle, as the removed helper did. Otherwise the 3000/500/1000 ms pauses mean something different and timing-sensitive steps could break. I also need onMain to run synchronously, so that a lambda's side effects, such as a click firing or the screenshot file being written, have finished before the next line. And because DRIVER is built in a static initializer, its construction must not need anything that only exists once the test runner has set up the Robolectric environment. The old field already called InstrumentationRegistry at class-init time, so this is probably fine, but it needs a look. Exceptions thrown inside a lambda, like the IllegalArgumentException from id() for an unknown name, should still reach the test and fail it; that depends on how onMain passes them on.

The class keeps its @LooperMode(INSTRUMENTATION_TEST) and @GraphicsMode annotations. The step parsing, the top() walk through getNextStartedActivity, the "step … done" and "Screen:" lines, and the screenshot.file default of shot.png are not touched. Nothing else should need editing.

To check it, I run the start command with no steps, then with a few steps (a tap, a type, a choose on a dialog, a wait), and compare the printed screen name, the view tree dump and the screenshot with what it gives today. A bad step, such as an unknown verb or an id that doesn't resolve, should still fail with the same exception.